Configuration screens can only lay out their two bottom buttons side by side, as "back" and "continue". Some screens need to offer two real choices instead: one highlighted main action and one alternative, and when the labels are long they should sit stacked one above the other rather than squeezed into a row. Screen builders also cannot take a subtitle as a translated string directly. Screens should be able to express a main choice plus an alternative, opt into a stacked button layout, and set a translated subtitle.

Right now each screen's config holds a title, a subtitle, and back and continue button definitions with visibility and enablement lambdas. Its `apply(activity)` writes the headers into `text_header_1`/`text_header_2` and feeds `button_backward` and the continue button through `applyButton`. The builder offers `setTitles`, `setSubTitle(CharSequence?)`, and the back and continue setters, which apparently take a text resource, a "primary" styling flag and an action. Nothing controls how the buttons are arranged, and a "main action plus alternative" screen has to be described as back/continue, which reads badly at call sites.

I'll keep the two existing button slots and add thin builder aliases: a primary button that maps onto the continue slot with highlighting forced on, and a secondary button that maps onto the back slot with the flag passed through. This avoids a third button type or new views. For the stacking, I'll add a boolean on the builder, copy it into the config, and have `apply` set the orientation of the `bottomBar` LinearLayout. I still need to check that `bottomBar` is really a LinearLayout in the layout and that the buttons' width and weight params look right when the layout is vertical. They may need adjusting there. The translated-subtitle overload just resolves against `resources` and delegates, and a null subtitle still passes through.

One edge case matters. The activity is probably reused across screens, so `apply` must set the orientation explicitly every time, including back to HORIZONTAL. Otherwise a stacked screen would leak into the next one. A test should apply a vertical config and then a default one, and assert the bar's orientation after each. It should also check that the primary alias produces a highlighted continue button.